The spell entry's identifier is stored as "currentCount". The cooldown manager's active spell is stored as "studyCount". Both names suggest a tally, yet they hold a spell id that is used for lookups, image paths, packets and rage cost. Rename them to say what they mean, with no change in behaviour.

In SpellInfo, the field currentCount is read from the stream in SpellPacketHandler, and findSpell matches on it. It picks the large picture path in SpellDetailRenderer, is written into packet 12384 by ActivationClickHandler, and feeds PacketDecoder.getCapacityForCode to derive the rage cost. isAvailable compares it against SpellCooldownManager.getStudyCount, and that value is set from the target's getSpellId in GuideCallback. So both fields are spell ids, and the current names mislead anyone reading the availability check or the packet code. I'll rename the field and its accessors to spellId, and studyCount to activeSpellId, keeping the int types and all logic the same.

Every caller has to move with the rename: the renderer, the click handler, the packet handler in both parse paths, findSpell and GuideCallback. Comments that say "count" need the same wording fix. I'll still search the project for other users of the old accessors. A test should pin down three things. isAvailable is false exactly when the ids are equal. findSpell still returns the first match, or null when there is none. The packet still writes the id as a short in both trailer and body.